The trip log screen's view model is named after coordinates even though it loads trips and publishes trip totals and events, which misleads anyone reading the screen's code. Removing a single trip log also calls the DAO's insert instead of its delete, so the trip is never actually removed. I want the view model named for what it does, and deleting a trip log should really delete it.

Right now ReviewRequestObserver holds a CoordinatesViewModel field and takes one in its constructor next to the DraraRexActivity. Its onChanged logs an event, then uses services.reviewManager to call requestReviewFlow and attaches a ReviewRequestListener, so this file only needs the field and constructor types changed to TripLogViewModel. The class is final and every user refers to it by type, so a subclass or alias under the old name would not help. Renaming the class and updating every reference keeps a single clear name.

The rename has to reach every place that uses the type: the Koin definition class and its bean registration in ViewModelModule, the casts in TripLogBinding.setVariable and TripLoadCallback, the base binding field, the activity's lazy viewModel, and the Kotlin helpers. The layout's data variable type and any keep rules probably name the class too and need a look. While in removeTripLog I switch insertSuspend to deleteSuspend and fix its comment. Tests should check that Koin resolves the renamed view model and that removeTripLog leaves the trip absent afterward.